If a download is removed from the DownloadManager before it completes, the installer never reports a failure to the game. It stays marked as downloading, so the player cannot retry. A removed download should fail the same way a failed one does, and a later Install should work again. The example device's log line for the started installer intent should also be easier to read.

In the receiver, AppInstaller handles the completion broadcast only when the query finds the download. It then sends success or OnInstallFailed, unregisters and resets isDownloading. When the download has been removed, the query probably returns no row. Nothing happens in that case: the receiver stays registered, isDownloading stays true, Unity gets no message, and the cursor is never closed. I'll add a branch for the missing row that unregisters, sends INSTALL_FAILED_METHOD_NAME and clears isDownloading, as the failed path does. I'll also close the cursor on every path. Reusing the existing failure message means the game needs no new callback.

The test that covers failed downloads becomes failedOrRemovedDownloadFails. It removes the download, sends ACTION_DOWNLOAD_COMPLETE and idles the looper, then expects exactly one more failure message, and then checks that another install is accepted. In InstallExample I'll print the installer intent with toUri(0), so action, data and flags appear on one line instead of toString plus a separate getData. I'll also shorten two comments.